The RxApiClient methods carry generic names such as fetchTextAlt, requestRaw and requestWithParams that say nothing about which endpoint they hit. Callers like VerifyCodeLoginActivity are hard to read and easy to get wrong. Each client method should be named after the API operation it performs.

In VerifyCodeLoginActivity, the account check calls fetchTextAlt and the code request calls requestRaw. Only the Chinese doc comments and the body show that these wrap api.checkAccountExists and api.getAuthVerifyCode. Elsewhere the same pattern holds: requestWithParams does login, postWithParams does the SNS login, fetchResponse gets the registration code, and so on. I will rename each wrapper to match the api method it delegates to, or the operation it performs. So fetchTextAlt becomes checkAccountExists and requestRaw becomes getAuthVerifyCode. I am not adding comments or wrapper aliases, because the names themselves are the problem. Parameters, callback types and behaviour stay exactly the same.

Every call site has to move together or the build breaks. That means this activity, LoginActivity, RegisterActivity, EditPhoneNumActivity and SearchUserFragment, plus any other callers, which I still need to find. A compile is the main check. A test could confirm that checkAccountExists and getAuthVerifyCode still subscribe to the matching api calls with the phone passed through.